The chart screen misbehaves in two situations. When the system recreates it, for example after the app was in the background, it comes back with a maximum of 0 and no list id, so the chart request is made with empty parameters. And when the user leaves the screen before the chart request finishes, the late success or failure result touches views that are already gone and crashes the app. The screen should restore its parameters after recreation. A result that arrives after the user has left should be quietly ignored rather than crash.

Today newInstance on ClassificaFragment stores max and idclassifica only through setMax and setIdList, which write plain fields. The framework rebuilds a fragment through its no-argument constructor and hands back only the arguments Bundle. So a recreated instance has max at 0 and a null idList when onViewCreated calls ClassificaController.getInstance().getClassificaFromYoutube(max, idList, this). The existing Javadoc already says this. The fix the framework intends is to put both values into an arguments Bundle in newInstance and read them back in onCreate, guarded by a getArguments() null check. I keep the setter calls in newInstance so the fields are filled right away, and onCreate simply sets them again to the same values. The Bundle keys must match exactly between the put and the get.

The second problem is timing. onDestroyView calls unbinder.unbind(), which nulls every bound view. The request is asynchronous, and its result comes back on the main thread. If the user navigates away first, classificaLoadSuccess or classificaLoadNotSuccess then calls setVisibility on a null errorLayout or recycleviewClassifica and throws. I could cancel the request in onDestroyView, but the controller seems to offer no cancel handle; that still needs a look. An early return is simpler and matches how other screens in this change guard late callbacks with isDestroyed() or a getAppActivity() null check. I check recycleviewClassifica == null at the top of both callbacks, because unbind clears all bound views together, so one field stands for the rest. Dropping the result is fine: if the user comes back, onViewCreated starts a fresh request.

The comments in onViewCreated and onDestroyView still describe the old crash and need rewording. The Javadoc on newInstance must now say the values also live in the arguments.

A test should recreate the fragment, for example by rotating or by destroying and restoring its host, and then check that the request goes out with the original max and list id rather than 0 and null. A second test should hold back the server response, leave the screen, then release the response for both the success path and the error path, and check that nothing throws.